The BaseActivity subclasses override lifecycle hooks under names that do not match each other: getPageName, onInit, initialize, onPreCreate, onPostInit, setupViews, initViews. This makes the screens hard to follow and easy to break. Each activity should use one consistent set of hook names so that new screens follow the same pattern.

Today AccountMessagesDetailActivity overrides getPageName(), which returns its simple class name. It also overrides onInit(Bundle), which calls super and then tracks the user-message detail screen view. Sibling activities do the same jobs under other names: initialize, onPreCreate, onPostInit, setupViews, initViews. This only works if BaseActivity still declares every one of those variants, and I still need to check that. The plan is to standardise on getPageTag for the page identifier, init for early setup and initView for view setup. In this activity that means renaming getPageName to getPageTag and onInit to init. The method bodies and the super calls stay as they are, so the screen-view tracking and the extras handling do not change.

Because the base class changes at the same time, every subclass has to move in the same pass, or its old-name methods will stop overriding anything. Keeping @Override on each method makes the compiler catch any one I miss. I also need to confirm that BaseActivity calls init before initView, as the old ordering did. A test should start this activity with the required extras and check that the screen-view event is still tracked and that the page tag still equals the class simple name.